The server's login reply now says whether a user may request meetings with delegates and whether they may request meetings with sponsors, but the app ignores both rights. A sponsor representative with those rights therefore never sees the delegates/sponsors switch in the meetings tab. The app should honour each right as the server sends it.

Right now LoginUserData maps can_create_meeting and the other login fields through Gson annotations, but it has nothing for can_create_meeting_with_delegate or can_create_meeting_with_sponsor. Gson quietly drops those keys. The meetings screen probably reads the rights from the spf_user_data prefs, so they have to come out of the login data first. I'll add two nullable Integer fields with @SerializedName/@Expose and getters, following the canCreateMeeting pattern. One combined flag would be worse, because the server grants each right on its own. In AppUtils I'll store both under spf_user_data next to can_create_meeting, and also save the user type under spk_user_type. The save calls intValue() on each getter, so a login reply that leaves out either key will throw. The fixtures need the keys, or that call needs a look.

Tests should pin down a few cases. A sponsor representative who has the rights sees ll_delegate_sponsors_tab, and its tabs filter the meetings list. A delegate whose reply turns both rights off gets GONE. The extra fixture meetings shift the expected new meeting id.